On the Weiba (bar) home screen, the back arrow in the header does nothing when tapped, so users cannot leave the screen from it. Also, the swiped pages of the view pager are owned by the whole activity rather than by this screen, so they can outlive or misalign with its view. Both should behave properly.

Right now FragmentWeiba builds its AdapterViewPager on getActivity().getSupportFragmentManager(), so the page fragments belong to the host activity. They are nested inside this fragment's ViewPager, though. When the fragment's view is destroyed and recreated, or the fragment is swapped out, the activity manager keeps the old page fragments, and they are probably re-attached against a view that no longer exists. Nested pages belong in getChildFragmentManager() so their lifecycle follows this fragment's view. I'm keeping the adapter class as it is and only changing which manager it receives.

Separately, onClick handles the search icon (iv_weiba_search) but has no case for R.id.iv_back, so taps on the back arrow fall through. I'll add a case that finishes the host activity. I still need to confirm that iv_back actually gets this fragment as its click listener in the setup code. A test should check that tapping back finishes the activity, and that after the view is recreated the pager shows its pages, with those pages held by the child manager.